The approve screen, which is used both to approve a beneficiary and to validate a user, has a reworked layout. Its controller still refers to the old toolbar, header and bottom overlay views, so it no longer lines up with the layout and will not build. The screen should behave as it does today on the new layout. The title and help action should follow the action type, back navigation should work, the header should fade in and out, and the blocking overlay should appear only when a true event arrives. Users must see no change in behaviour.

The controller talks to the layout through its view binding. It sets the toolbar title and help callback on `binding.appBar`, choosing by `action`: 1 gives the approve-beneficiary title and `openBeneficiaryHelp`, 2 gives the user-validation title and `openValidationHelp`, and anything else gives the user-validation title and `openDefaultHelp`. It wires back navigation on the same `appBar`. It hides `binding.bottomLayout` at creation and later toggles it from the `BoolHolderK` event, attaching a touch listener that swallows touches. It fades `binding.headerView` in with a 100 ms start delay and fades it out again. `showVerificationProgress` clears the `appBar` title for minor customers in the onboarding flow.

The layout behind this binding has probably been restructured. The toolbar is now a collapsing app bar exposed as `collapsingAppBar`. The bottom overlay is exposed as `footerlayout`. The header is now an included layout, so the binding offers a nested `header` binding instead of a plain view. The old field names no longer exist in the generated binding, which is why the controller breaks. Other controllers such as the enter-amount screens look to be getting the same treatment, which suggests a broader layout cleanup.

I could put the old ids back in the XML so the controller stays as it is. But that fights the new layout structure, and it cannot recreate `headerView` as a direct view once the header is an include. The cleaner fix is to point every reference at the new binding fields. For the header, the nearest match to the old view is the root of the included binding, `header.getRoot()`. The alpha animation and `ViewUtils2.showViews`/`hideViews` then act on the whole header block, as they did before. I'll use the same calls on the new app bar (`setTitle`, `setHelpMenuWithCallback`, `setNavigationOnClickListener`), so I need to check that the collapsing app bar component supports all three with the same signatures.

Several behaviours must stay intact. The footer must still start as `View.GONE` and become visible only when `holderK.value` is true. It must still consume touches so nothing behind it can be tapped. In the minor-onboarding path the title must still be set to an empty string on the new app bar, otherwise a stale title could show while the progress sheet is up. The header fade must keep its 100 ms start delay. Resource lookups for the titles go through `collapsingAppBar.getResources()`, which should resolve the same strings. I also need to search the rest of this class for any leftover `appBar`, `bottomLayout` or `headerView` references that the build would flag.

A test should check that each `action` value produces the right title and help callback on the new app bar. It should check that the back press reaches `onToolbarBackClicked`, and that the footer goes from GONE to VISIBLE and back as true and false events arrive. It should also check that the header root's alpha moves to 1 on `fadeInContent` and to 0 on `fadeOutContent`. For a minor customer in the onboarding flow, it should confirm that the tab layout is hidden, the title is empty and the progress sheet is shown.